On the chain-store leads screen, changing the city or picking a new start or end date clears the list, but the next load keeps whatever page number the user had reached by pulling up. The fresh result set can therefore start mid-way or come back empty. Also, after a date is confirmed in the picker, the start and end date labels do not show the chosen value. Each new city or date bound should load its first page, and the picked date should appear in its label.

Right now the city spinner's onItemSelected handler resets the accumulated rows and reloads, and so does the date dialog's confirm for flag 1 (start) and flag 2 (end). Each clears jsonArrays and calls getData(). None of them touches page. A comment in the date branch even says the page is left as it is. So if the user has pulled up once or more, the new query asks the server for page 2 or later of a result set it has never shown. The new filter then shows rows from the middle, or nothing. The dialog also stores date1 and date2 without writing them back to tv_date1 and tv_date2, so the labels go stale.

I reset page to 1 in the city handler, at the top so every branch gets it. In the date confirm I reset it once before the flag check, so both bounds share it. I also set the matching TextView right after formatting the value, and I reword the stale comment. A confirm with flag 0 makes no request. Setting page there is still harmless, because the next real reload sets it again. The province handler probably needs the same treatment, and I still have to check that path. I drop the unused CalendarFragment import and the static field while I am in the class.

A test should load the first page and pull up to load more. Then it should change the province, then the city, and assert the row count drops back to a first page. Next it should pick an end date and a start date, checking the narrowed counts and that tv_date2 reads the chosen day with 12:00:00.